The search bar in the downloads screen toggles its visibility by setting `View.VISIBLE` and `View.GONE` directly. Elsewhere the app is moving to shared visibility helpers. This screen should match that style so the show/hide logic stays uniform and easy to read across fragments.

In `DownloadsFragment.onViewCreated`, tapping `searchIv` sets `binding.searchCl.visibility` to `View.VISIBLE`. Tapping `cancelIv` clears `searchEt` and then sets `searchCl` to `View.GONE`. The behaviour is fine. It is just the raw visibility assignment that other screens are replacing: the unit dialog and the home feed fragment now call `setVisible` from `com.application.freadom.extensions`. Here there is no boolean condition, only a fixed show on one tap and a fixed hide on the other. So the plain `visible()` and `gone()` extensions from the same package read more naturally than passing `true` or `false` to `setVisible`.

The change is only two call sites plus two imports. Clearing the text before hiding stays in the same order. The `View` import is probably still needed for `onViewCreated`'s signature. I assume `gone()` really sets GONE rather than INVISIBLE; the extensions file is worth a quick look to confirm. A UI test should check that `searchCl` is shown after tapping search, and hidden with empty text after cancel.